The schema tree nodes (MySQL, DB2, DB2 iSeries, Sybase, SQL Server) refer to the DBA-tools database type through an odd dollar-sign name tied to the popup-menu class. This is awkward and fragile. They should use a plainly named standalone database-type enum, with unchanged behaviour.

Each node, such as MyTableNode, sets the "dbatools.database" property in its constructor to an enum constant. It also passes a database constant to an initPopupSchemaMenus builder when it creates its popup menu. Here that is buildTableMenu(lsnr, true, MYSQL, true). The constants are reached through initPopupDbaToolsMenus$DATABASE. The dollar-sign form is unusual to write in source, and it ties every node to the menu-building class just to name a database kind. I could write it as a dotted nested reference instead. I prefer a top-level DbaToolsDatabase with the same constants (MYSQL, DB2, DB2i, SYBASE, SQLSERVER). That gives the type a clear name of its own, separate from the menus.

The constant each node uses has to stay exactly the same. For example, DB2iTableNode sets DB2 on the property but passes DB2i to buildTableMenu, and I keep that mapping as it is. The initPopupSchemaMenus builder signatures probably need to take the new type. Any code that reads the "dbatools.database" property and compares the value still needs a look, and so does removing the old enum. A test should check that each node stores the expected constant and that its popup menu still builds.